There is no test yet for browsing the deposit order list: the waiting tab, the reviewed tab, and a name search among reviewed orders. Order tests have no easy way to read what each visible row shows. We want this user journey covered so regressions in list filtering and search are caught.

The shared order test base can already wait for a RecyclerView to have enough children and click a given row, but nothing collects what the rows display. The new J33 journey test needs to compare the order numbers shown after each tab switch and search, so I want a small static helper in the base that walks the RecyclerView's current children, finds the TextView with a given id in each, and returns their texts as a list. Other order tests can then reuse it instead of repeating the loop.

The helper only looks at children that are laid out right now, so the tests should await a count on its result before asserting. A row with no view for that id is skipped rather than failing, which keeps it usable for mixed layouts. Returning a List makes assertions easy, either on toString() or on get(0). The helper needs the ArrayList and List imports. The test should pin down exact order numbers and their order for each tab, and that the search narrows the reviewed list to a single row.